Coupon cards in the feed sometimes lose their image or description even when the coupon has one. This seems to happen when a card that earlier showed a coupon without them is reused for one that has them. Each card should show exactly what its own coupon contains.

In BaseFeedCouponView's binding, an empty imageName hides the image view and an empty description hides detailsText. The other branch loads the image or sets the text, but it never makes the view visible again. These views are probably recycled in a list. So once a view is hidden for one coupon, it stays hidden for every later coupon bound into it, even though the content is loaded into an invisible view.

The fix is to call visible() in each else branch, to mirror the existing gone(). That also needs the visible extension imported alongside gone. I could instead reset visibility at the top of the bind, but pairing each condition with both outcomes keeps the logic local and clear. The free-shipping handling further down probably toggles visibility too and still needs a look to check it sets both states. A test should bind a coupon with an empty description, then one with a description, and assert that detailsText is visible. The same check applies to image.